Several test files each carry their own helper for posting JSON to the test-only routes of the replacement backend server. The copies have drifted apart. Some return the response body and others do not, they report a failed request in different ways, and most of them read the endpoint from a system property, which only works if the server has already been started. I want one shared way to call these routes from any test. It should make sure the server is running, fail with the path and status code, and return the body.

In this steps file, the top-level `post` builds a URL from `System.getProperty("wbear.endpoint")` plus the path. It sends a JSON POST and uses `assertEquals` to check for a 200, without a message. `storeEvent` relies on it. Other test files have near copies. MediaFlowTest and PremiumTest each have a private `post`, and PremiumTest's version also returns the body. The home steps have a `server` function that fails through `check`. ProfileJobsTest builds the connection inline from `ReplacementServer.start()`. All of the property-reading copies depend on something having started the server earlier. If nothing has, the property is probably null and the URL is wrong.

I'll put a single `post` on `ReplacementServer` itself. It builds the URL from `start()`, which the object documents as starting the server once per test JVM and which sets the endpoint property. That way the helper no longer depends on call order. The helper fails through `check` with "path answered code", which works without JUnit on the classpath and names the route that failed. It also always returns the body, so PremiumTest can keep parsing the subscription response and the other callers can ignore it. I'd rather have one helper than keep several copies in step files, since those copies were already diverging, for example in the content-type casing.

Next I delete this file's `post`, point `storeEvent` at the new helper, and drop the now-unused JUnit and `java.net` imports. I'll remove the other copies, repoint their callers (MediaFlowTest, PremiumTest, HomeTest, ProfileJobsTest), and clean up their imports. The existing tests that seed events, subscriptions, ads and popups serve as the check: they should pass unchanged.